On the filter screen, every change takes effect right away, even if the user never presses Save. Chip selections, and the sort and price values set by the reset button, land directly in the item list's shared filter state. So backing out of the screen still changes the list's filters. Edits on the filter screen should stay local and reach the item list only when Save is pressed. Leaving by Back should leave the list's filters as they were.

Right now `filterDataLocal` is assigned `NewItemListActivity.filterData` itself, so it is the same object. `FilterOptionAdapter` also reads and writes `NewItemListActivity.filterData` by position. The reset listener writes `NewItemListActivity.mSortBy` and `mPriceRangeValue` directly. That is why a plain Back keeps the edits. I'll give the screen its own deep copy with a Gson round trip into `FilterApi.Data`. A shallow copy or a copied list is not enough: the options and sub-options would still be shared, and `setSelected` would still hit the originals. The reset then sets `sortByLocal="0"` instead of the static field. It stops clearing `mPriceRangeValue`, because I want the price value to travel only through the Save path. I still need to confirm that Save writes both the sort and price values back, along with the copied filter data. The adapter has to change too. Labels, parent names and selection flags must come from its `mModelList`, which must be the copy's options, and its import of `NewItemListActivity` goes away.

Edge cases: if `filterData` can be null when the screen opens, the round trip probably yields null and the later `getOptions()` calls fail, so that needs a look. I also clear `tvPriceRangesSelected` in `onDestroy`, but only while it still points at this screen's view. It probably outlives the activity otherwise. A test should toggle chips and press reset, go Back, and check that `filterData`, `mSortBy` and `mPriceRangeValue` are unchanged. Then the same edits followed by Save should apply them.